The IR driver calls in the send tasks use single-letter method names such as a, b and d, so nobody can tell what each call does. Other senders call the same operations by yet other names. The same operations should have one readable name in every sender, so the send code is easy to follow and to keep consistent.

In this task, a line that starts with the learned byte-list format is parsed into bytes and passed to IrController.irDriver.a with the frequency, 200 and true. Any other line is read as "freq,cycles...". Each cycle count becomes rounded microseconds, then the task calls b(freq, irData) followed by d(). The names say nothing about what they do. Sibling senders call the same operations writePattern/commitPattern, sendRawSignal, playLirc/addPulses/play and sendBytes. I'm settling on three names everywhere: sendLearnedData, sendIrPattern and stopIr.

This is a rename only. Arguments, call order, parsing and the cycle-to-microsecond math stay exactly the same. The driver class itself has to expose these methods, and every caller must move in the same step, including the LG widget tasks and the doc comments that still name the old driver class. A compile of the whole project is the real check. A useful test is that both line formats still reach the driver with identical arguments.